On a C13 body form that has no linked survey point, tapping 选择 (relation-up) and confirming should open the chooser for the form's own project. That works when no project list is saved. It fails when the saved project list, the one the dhzz main screen keeps, exists but does not contain this form's project: the form ends up with no project, and the chooser is not opened for the right one. Users whose saved list holds only other projects are stuck. The chooser should open with the form's projectId in every case where no link is found.

In DhzzC13Activity.showPage, an empty page (null pager, null data or zero items) means no related survey point exists. If this.project is still null, the code reads the saved project list from preferences under DhzzMainActivity.PROJECT_LIST_KEY. When a list is present it searches it for a project whose id matches this.detail.getProjectId(). Only in the else branch, when no list string is saved, does it build a bare DhzzProjectDTO holding just that id. The comment above says this plainly: if a list exists but has no match, project stays null.

That null is the bug. A user who has opened the main screen once has a saved list, and a body from a project not in that list leaves the form with no project. Whatever the confirm button does next then has nothing correct to hand to the chooser. The fallback is tied to "no list saved" when it should be tied to "no project resolved".

I could add the fallback a second time inside the branch that parses the list, after the search loop. That would copy the same two lines, and it would still miss any path in that branch that neither matches nor reaches the loop. Instead I will end the if block after the lookup and follow it with a separate check: if this.project is still null, build the bare project from the detail's projectId. One check covers both "no list" and "list without a match". I will also rewrite the comment to describe the new behaviour.

The edge cases stay as they were where they should. When a project is already set, the outer guard skips all of this. When the list contains the project, the loop assigns it and the new null check does nothing. An empty saved string still gets the bare project, now through the shared check. I am not changing how the list is parsed, so how a malformed string behaves still needs a look, but it should now end in the fallback rather than in null.

The test goes in DhzzRelationsTest beside the existing relation tests. It points the app at the test server and logs in as admin. It then writes a DhzzSetting to the "data" preferences holding only a project "P-other", keyed by PROJECT_LIST_KEY and serialised with toJson, the same shape the main screen saves. I will keep that setup in a small static helper so other tests can reuse it. The activity is then built with a DhzzC13DTO whose mapid is "C13-73" and projectId is "P-73", loaded as "loadWeb". The relation query presumably comes back empty from the server for that mapid, so that still needs checking.

The test then clicks R.id.id_relation_up. The lookup is asynchronous, so it polls up to 400 times, sleeping 25 ms and idling the main looper each time, until ShadowDialog.getLatestDialog() has a btnOk. It clicks that button. It then asserts two things: the next started activity is DhzzChooserActivity, and the DhzzProjectDTO in its KEY_SETTING extra has mapid "P-73". This fixes both the unmatched-list path and the exact project the chooser receives.